When search results are refreshed, the screen sometimes scrolls to the wrong entry. This happens when a special header item sits at the top of the list. The soft keys can also end up reflecting the last row rather than the selected one. The list should stay on the intended place, with soft keys matching the selection.

In this refresh path, which returns early when `visible`, `placeIndex` is treated as a row index into the list. When it is -1 or equals `getLastIndex()`, the code updates soft keys and does not scroll. Otherwise it calls `scrollTo(placeIndex)`. But `items` can start with a `MenuItem` whose `id` is -2, which is probably an extra leading entry that is not a place. In that case every place sits one row lower, so the comparison with the last index and the scroll target are both off by one. Separately, the soft-key branch reads the selected index but passes `getItemAt(getLastIndex())`, so the item and the index can disagree.

I'll compute a row from `placeIndex`, bumped by one when the first item has id -2. The -1 "no place" case stays excluded from the shift. That row feeds both the last-index check and `scrollTo`. The soft-key update then uses the item at the selected index. This assumes `items` is non-empty whenever `placeIndex` is not -1. A test should cover both lists with and without the -2 header and confirm the scrolled row and the soft-key item.